In OrgFunctionPreviewFragment and several sibling dialog fragments, the field that holds the dismiss listener is named as if it held a click listener. That misleads anyone reading or changing these dialogs. The name should say what it holds, and behaviour should not change.

OrgFunctionPreviewFragment stores a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener assigns that field, and onDismiss calls super.onDismiss first, then invokes the field if it is non-null. The logic is fine. The name is the problem: it suggests a click handler, and someone adding real click handling to a dialog could easily confuse the two. The same pattern appears in other dialog fragments that extend AbsDialogFragment. In a few of them the setter parameter is also called onClickListener.

I'll rename the field to mOnDismissListener in every one of those fragments, and rename the setter parameter wherever it still says onClickListener, so they all read the same way. Pulling the listener up into AbsDialogFragment would remove the duplication, but that changes the base class and is more than this cleanup needs. The field is private, so callers of setOnDismissListener are unaffected. Behaviour stays the same, including the ordering after super.onDismiss and the null check. A test only needs to confirm that a listener set through setOnDismissListener still fires once on dismissal.